The UI test classes share a handful of helpers that live in the wrong places. LotteryJobsTest borrows dialog, text-dump, started-screen and user lookups from CoinJobsTest, while other test classes keep their own private copies of similar helpers. A test that needs a helper has to depend on an unrelated test class, and fixing a helper means editing it in several places. All test classes should use one shared set of helpers. The no-balance lottery test should also wait for the expected dialog message itself, not just for any dialog to appear.

Right now LotteryJobsTest statically imports dialogText, started, texts and user from CoinJobsTest, so one test class depends on another's statics. It also reads tv_cj and tv_sy by casting findViewById to TextView inline. ProfileJobsTest has its own private text, profileTab, className and find helpers, and MallJobsTest has its own row helper. These are the same small utilities copied around. The shared place is TestServer, which every one of these classes already uses for start, tap and await. So I am moving the helpers into TestServer and pointing the static imports there. I am not keeping them on CoinJobsTest, because that would leave the cross-test coupling in place.

In LotteryJobsTest, I switch the imports to TestServer and use its text helper in place of the inline casts. In the "not enough beans" test, the current code waits until ShadowDialog.getLatestDialog() is non-null and then asserts the content once. That can catch an earlier dialog, or a dialog whose content is not set yet. Folding the check into a single await on "发财豆不足，无法抽奖".equals(dialogText()) waits for the actual message. This only works if the shared dialogText returns null when there is no latest dialog, rather than throwing. That needs checking in the TestServer version, since CoinJobsTest is dropping its own null guard the same way.

Beyond this file, CoinJobsTest loses its helper definitions and its now-unused imports. ProfileJobsTest and MallJobsTest drop their private copies and import from TestServer instead. The assertions themselves should not change. The tests should still check the price text, the prize row in the grid, the remaining balance, the dialog message, and that no lottery record is stored for user 3.